When I add a loan type with a fractional admin fee or interest rate, such as 12.5%, and then open it on the edit screen, the value comes back rounded to a whole percent (13). The edit screen should show exactly what was entered, whole or not. Otherwise users see the wrong rate, and saving can change it.

EditLoanActivity currently parses the stored fraction strings InterestRate and AdminFee as doubles. It multiplies each by 100 and rounds into the int fields interest and adminfee. Rounding fixes the 28.999… that a double product gives for "0.29", but it also turns "0.125" into 13. Storing the value as an int cannot hold 12.5 at all. I plan to keep both fields as strings and do the conversion with BigDecimal: build from the stored string, move the decimal point right by two, strip trailing zeros, and print in plain form. This is exact for both "0.29" and "0.125". It also avoids output like "2.9E+1" or a trailing ".0", and the existing catch still covers input that cannot be parsed. I will default the fields to "0". handleData divides by 100.0 on the way back, and that still needs a check that it parses a decimal string and keeps the fraction.

For the test, the add-then-edit round trip should use a non-whole admin fee. Entering "12.5" on AddLoanActivity must read back as "12.5". The interest stays at "29" so the case the old rounding handled is still covered.